The home screen misbehaves when the "derniers titre" list is short and its last section is only partly filled. That section should still appear, and tapping a song in it should open the player with only that section's songs, starting at the tapped one.

The existing tests in this class probably all feed the home screen larger lists, such as Outils.chansons(15). I suspect the code that builds the home list, or the click handling that turns a row into a playlist and position, assumes every section is full. When the last section holds fewer songs, the row count or the slice handed to the player probably comes out wrong, or runs past the end of the list. I still need to check the adapter's count and the row-to-song mapping in Accueil. The fix belongs there: a clamped last section rather than a special case in the caller.

The test should use a deliberately awkward size. With seven songs, the list should have 10 rows. Touching row 8 should start an activity whose "playlist" extra holds two songs and whose "position" extra is 1. This fixes both the size of the partial section and the index within it. An exact multiple and an empty list are other cases worth checking by hand.